The shared detail-navigation helper and the image loader now use new parameter names: `jumpTitle`, `jumpContentType`, `drawableErrorResId` and `drawablePlaceholderResId`. The accessory image type now exposes its address through a call rather than a property. This application-item provider no longer compiles against those APIs. It needs to build again, and taps and image loading must behave exactly as before.

In this provider, the detail jump is called with the positional arguments "2", "25" and `jumpId`, then a named `title` argument and the column id and name. That named argument no longer matches the helper's signature, which now calls it `jumpTitle`, as the other callers in the project also use. Renaming the argument is enough, since the value passed is still the item's title. The image branches have a similar break. Both the horizontal 4:3 single picture and the vertical 3:4 one read `image.url` as a property, but the accessory type now probably offers `url()` as a function. I'll call it in both places.

I'm keeping the positional placeholder and error resource arguments in `loadImage`. Only the named parameters were renamed, and positional calls are unaffected. I'm not switching to named arguments here, because that would add noise without changing behaviour.

Nothing else in these branches should change. The layout sizing stays the same, and so does `ViewerHelper`, which still opens over the whole `accessoryList`. A test should check three things: tapping an item still opens the detail with the correct title, column id and name; each single-picture layout still loads the accessory's address with the matching placeholder; and the viewer still receives the full list. Other providers that call these APIs still need a look.